The player-row binding class, and the other binding classes next to it, refer to the data-binding library through short, unclear names: base-class calls like a(), b(), c(), e() and i(), and types like android.databinding.e and android.databinding.b.a.a. These do not match the library's public API, so the classes do not build against it and are hard to read. I want them to use the library's real classes and methods, with unchanged behaviour: the same views bound, the same click routing and the same rebind triggers. That way the layouts keep working and the code can be maintained.

PlayerItemBinding extends ViewDataBinding and binds a User, a status, a label and a position onto twelve views. It also wires four click callbacks back to a UserListener. Every contact with the base class goes through an unclear name. The constructor takes an android.databinding.e and fills its slots with a(bindingComponent, root, 12, sIncludes, sViewsWithIds). It then calls a(root) and i(). The callbacks are built as new android.databinding.b.a.a(this, n), and the class implements android.databinding.b.a.a.a_2. The setters call a(0, Item), then a(22), then super.e(). The bind pass is b(), the pending check is c(), field changes arrive in a(int, Object, int), clicks arrive in a(int, View), and text is set through android.databinding.a.a.a(view, text).

The root problem is that one name, a, carries several jobs that differ only by their argument lists. None of these names exists on the library's ViewDataBinding, so the class cannot compile against it, and a reader cannot tell a registration from a property notification. I map each call by its signature and its role. The five-argument slot lookup becomes mapBindings. a(root) becomes setRootTag. i() becomes invalidateAll and e() becomes requestRebind. a(0, Item) becomes updateRegistration and a(22) becomes notifyPropertyChanged. b() becomes executeBindings and c() becomes hasPendingBindings. The three-argument override becomes onFieldChange. The types become DataBindingComponent, IncludedLayouts, the generated callback OnClickListener with its Listener interface, and _internalCallbackOnClick. The text writes go to TextViewBindingAdapter.setText. I get each overload right by checking its argument list, not its position in the file, because a wrong match could still compile when the argument types happen to fit.

I could keep the short names and put a thin adapter base class between these bindings and ViewDataBinding that forwards to the real methods. That only hides the confusion, and it adds a layer every binding depends on. Renaming in place keeps the classes directly on the library API. It also matches the drawer-row binding (ListItemBinding) being written in the same style, and the nav-header and toolbar bindings getting the same treatment.

The library's base class probably requires setVariable, and this class has none today. ListItemBinding dispatches its variable ids to typed setters. Here the callers use setItem, setStatus, setListener, setPosition and setLabel directly, so I return false and leave a comment saying so. Any code that binds this row by variable id would then need a look.

Behaviour must not move. The dirty-flag bits stay as they are: item 0x1, listener 0x2, label 0x4, position 0x8, status 0x10, and 0x1000 as the full-rebind bit that invalidateAll writes over the initial -1. The masks in executeBindings, such as 0x1081, 0x1101, 0x1201 and 0x1811, stay identical, and no mask tests 0x2 or 0x8. The property ids passed on notification also stay: 22, 46, 17, 40 and 47. The comments that name i() and b() get updated so they point at the right methods. The same mapping applies to UserNavHeaderMainBinding and ToolbarMainBinding, including the toolbar's static bind overload that takes the component type. Other binding classes probably need the same pass too.

A test should inflate the row and set a User. After pending bindings run, the name, phone and mail views should show the user's values. hasPendingBindings should be true right after a setter and false after binding. Clicking each of the four callback views should reach the listener with the current position. Changing an observable field on the User should trigger a rebind, and setVariable should return false for any id.